The support form's data-binding class no longer lines up with the code around it, so it does not build. It still refers to the four text fields by their old "edittext" names. It reads the loading flag and triggers submission through view-model methods that are no longer there. It also implements the item-click callback under a method name that no longer matches the listener interface. The form should compile again while behaving exactly as before: two-way text binding for email, first name, last name and message, the progress button tied to loading, and submit on tap.

This binding wires the support form to `supportViewModel`. In the constructor it clears the binding tags on the four text fields, the root `LinearLayout` (`mboundView0`) and the `ProgressButton` (`mboundView5`). In the bind pass it does three things. It pushes each `MutableLiveData` value into its field with `TextViewBindingAdapter.setText`, gated by its own dirty mask. On a full rebind (`0x40`) it installs the text watchers and the click listener. It reads the loading state from the view model. Each inverse listener reads the field's text back and writes it into the matching LiveData. The click callback calls the view model's submit method, but only when the view model is non-null.

Right now every one of those touches uses names the surrounding code has moved away from. The fields are referenced as `emailEdittext`, `firstNameEdittext`, `lastNameEdittext` and `messageEdittext`. The superclass `SupportFormBinding` is where these fields live, and it probably declares them as `emailInput`, `firstNameInput`, `lastNameInput` and `messageInput` now. The loading read goes through `isLoading()` and submit goes through `onSubmitClicked()`. The view model now probably exposes `getLoading()` and `send()` instead. The callback is still `_internalCallbackOnItemClick`, while `ItemClickListener.ItemClickCallback` expects `onItemClick`. The other bindings implementing that interface, such as the new-live-group one, are being moved to `onItemClick` as well.

I'll point the binding at the current names rather than add compatibility members. Old-named aliases in the superclass, or `isLoading`/`onSubmitClicked` wrappers on the view model, would keep two names for one thing. They would also leave this class as the only caller of the old API. Renaming the references here keeps the binding a thin mirror of the layout and view model, which is what the other binding classes are doing too.

Some things stay as they are. The private inverse-listener fields keep their names, for example `emailEdittextandroidTextAttrChanged`. They are internal to this class, so renaming them buys nothing and only widens the edit. I also won't touch the dirty-flag masks (`0x70`, `0x68`, `0x64`, `0x62`, `0x61`, `0x40`), the slot indices in `bindings[]`, or the null guards.

The loading read needs care. The comment beside it says that passing null detaches the observer from the previous `ObservableBoolean`, so `getLoading()` must return that same observable type. If the view model now returns a LiveData instead, the registration call there would need to change too, so I'll check the view model's return type before settling this. Similarly, `send()` should take no arguments and do what `onSubmitClicked()` did. The callback also reads the view model into a local and checks it for null before calling, so a tap with no view model set still does nothing.

For tests, I want to check the following:
- Setting the view model's email, first-name, last-name and message values shows up in the matching input fields.
- Typing into each field writes back to the right LiveData.
- Tapping the progress button calls `send()` exactly once.
- With no view model bound, a tap is harmless.
- Toggling the loading observable still updates whatever the loading expression drives.

A plain compile of the module is also a meaningful check here. Other files are changing to new names in the same way, so I'll still need to look at anything else that refers to this binding's old field names.